The web view client for the info and advice screen calls main-activity methods under names that differ from the ones other fragments use for the same actions: placing a call, hiding the loading dialog, and showing the technical-error popup. The screen should use the activity's common names for these actions, so that it behaves the same way as the other screens and keeps compiling alongside them.

Today InfosWebViewClient intercepts tel: links, splits the URL on ":" and passes the second part to callPhone. When a page finishes, or when an error arrives, it hides the loading dialog through hideLoading. For any error code other than -6 it shows a technical error through showErrorDetails, passing CONNECTED_DASHBOARD_OK, the error_technical_other string and a detail string built from the fragment tag plus the error code and description. Other screens (WebViewFragment, ChatMainFragment) are moving to a single vocabulary on the main activity: dialPhone, dismissLoading and showIndispoPopup. So this client should call those same methods rather than keep its own names.

I only change which method is called. The null check on getMainActivity() stays, and so do the try/catch around the split, the -6 exclusion and the argument order. I still need to confirm that showIndispoPopup takes the same three parameters showErrorDetails did, and whether any other caller still uses the old names. A useful test loads a tel: URL and checks that the dialer is reached, then triggers a non -6 error and checks that the popup appears and the loader is dismissed.